The product-click action in UiActionHandler casts its receiver to the narrow ProductClickHandler type. Screens that implement the shared screen contract, but not that separate interface, cannot handle product clicks. The action should work with any screen that follows the common screen contract.

In the branch for action 7, UiActionHandler takes p1 as a ProductModel and casts the receiver to ProductClickHandler. If the product has more than one variant, the detail screen opens with continue_to_checkout set. Otherwise the product goes straight into the cart. The cast ties this action to a single-purpose interface, so a receiver that does not implement it fails the cast at runtime. I am folding the product-click behaviour into the broader ScreenContract and casting to that instead. The import changes to match. I am not adding a second cast with a fallback, because one contract keeps every screen on the same path.

The rest of this file is probably fine, but the methods the branch calls on handler must now exist on ScreenContract. Every screen that currently implements ProductClickHandler also needs to implement ScreenContract. A test should dispatch action 7 with a ScreenContract receiver and check both paths: more than one variant opens the detail screen, and zero or one variant adds to the cart.